TabsObserver no longer compiles. It still calls into the old helpers: the AppUtils class under app.util, the settingsHelper field on Home with its preferences, and applyDesktopMode. The browser now keeps settings and utilities elsewhere. Switching tabs has to keep working as before: a blank tab shows the home URL, and the tab's desktop-mode setting is reapplied.

When a tab is selected, TabsObserver checks the WebView. If it is on about:blank, the observer resets the toolbar, shows the home URL, and disables the security icon. Then it reapplies desktop mode from the "DesktopMode" preference. It does all of this through home.settingsHelper, home.settingsHelper.preferences and app.util.AppUtils.applyDesktopMode. Home now exposes a PreferencesManager field named settings. That class offers getHomeUrl and a public sharedPreferences. AppUtils lives in the util package, and its desktop method is called setDesktopMode, with the same (boolean, WebSettings, Context) shape. So the fix is a rename of the references: import util.AppUtils, use home.settings.getHomeUrl(), read the flag from home.settings.sharedPreferences, and call setDesktopMode.

I am not adding a compatibility shim on Home. BrowserWebViewClient and PermissionDialogListener are moving to the same names, and one path is cleaner than two. The try/catch blocks around these calls stay as they are. The false default for DesktopMode is kept. I should still grep for any other callers of settingsHelper or app.util. A test should check two things: a blank tab shows the search engine's home URL, and toggling DesktopMode changes the user agent when a tab is switched.